Several feature extractors use misleading local and parameter names. A map entry is called a "list", an element's prefix strings are called "runeValue", and focus elements are called "token" or "documentFE". This makes the counting logic hard to follow. Rename them to say what they hold, without changing behaviour.

In NgramContextFeatureExtractor, the loop over the begin-sorted TreeMap names each Map.Entry "contextList". It is a single entry, though: the key is the context element, and the value's size gives contextCount. The same misnomer appears in CountContextFeatureExtractor. SkipgramContextFeatureExtractor calls its entry "element" and the prefix collection "runeValue", and its parseCountGroup parameters are named after element classes. PreviousBlockSameLineCoveredElementFE calls lines "tags". Several extract methods name the focus element "token", "forFe" or "documentFE". I will rename these to contextEntry, entry/prefixes, countGroupPrefix/groupName, elementsInLine, focusElement or element. I am leaving the comments alone where they already describe the counting correctly.

This is purely cosmetic. There is no logic or signature-type change, so parameter renames on overridden extract methods cannot break callers. Existing tests should pass unchanged. I should still check that no lambda or inner variable shadows a new name, for example that "entry" does not clash inside the skipgram method.